The telephony lookup in NewsFragment reads the static `TELEPHONY_SERVICE` constant through the `context` instance instead of through the `Context` class. Lint flags this, and it reads as if the value depended on the instance. The access should use the class, matching the other fragments, with behaviour unchanged.

Inside the block guarded by the `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` checks, the code fetches the `TelephonyManager` by calling `context.getSystemService(context.TELEPHONY_SERVICE)`. That compiles, because Java lets a static field be reached through an instance. But it invites a "static member accessed via instance" warning and hides that the service name is a fixed constant. The fix is to qualify it as `Context.TELEPHONY_SERVICE`. This is the same constant, so nothing changes at runtime, including the GSM branch and the network operator read that follow.

I'm not switching to the class-based `getSystemService(TelephonyManager.class)`, since it needs a newer API level and would be a real change rather than a cleanup. I also need to check that this file imports `android.content.Context`. The `context` variable is probably typed as `Context`, but the import still needs a look. No behaviour test applies: the build should compile and the lint warning should be gone.